When a comic's page is reloaded quickly, for example after a fast return to it, two fetches of the comic can finish at the same moment. Both then feed the same chapter list, and chapters can show up twice. The download view then shows the wrong total. Each chapter should be listed once no matter how loads overlap, so the chapter count and download counts stay right.

ComicJsBridge.loadComic takes the fetched data, runs the parser and fills the chapter list. The parser's collectors and the chapter list are shared state on the bridge, and nothing stops two calls from running together. When two loads overlap, their steps interleave. One load's chapters can be added on top of the other's, or a clear and a fill can cross, and getChapterItems ends up with repeats. I could try to make each collection thread-safe, or build a local list and swap it in. But the parser collectors are shared too, so guarding only the list is not enough. The simplest correct fix is to let one load run at a time by marking loadComic @Synchronized, with a comment saying why. A second caller then just waits its turn. Loads are short, so the waiting should not matter.

The test in MainActivityTest opens the info page for comic 102 and waits until bridge.bookJsonFromWeb is set. It then, thirty times, starts one thread that meets the test's own thread at a CyclicBarrier, and both call loadComic(null, false, …). After each round it checks there are exactly 3 chapter items. At the end it checks the download view reads "3/0".